When the lock's automation list reloads, the set of existing automation names is emptied and refilled in place. If someone taps "add automation" during that reload, the editor can receive an empty or half-built list, or the app can fail while the list is being modified. The editor should always get a complete and consistent set of the names already in use.

Right now the loader method that builds the SmartScene list also calls linkageNames.clear() and then adds each linkage.getLinkageName() into that same field list as it walks the linkages from linkageDao. Judging by the "run()" log tag, this loader probably runs off the main thread. Meanwhile openSceneAdd on the main thread reads linkageNames and passes it to the editor. So a reader can see the list mid-refill, or iterate it while it is being mutated. I'll accumulate the names into a local ArrayList and assign it to the field once the loop ends. I'm marking the field volatile so the main thread sees the finished list, not a stale or partly published one. Wrapping every access in synchronized would also work, but swapping in a new list is simpler and never blocks the UI thread.

One thing depends on this: openSceneAdd casts linkageNames to ArrayList. Its comment justifies the cast by saying the field is never reassigned, which will stop being true. The cast still holds because every assignment is an ArrayList, so I'll reword the comment to say that. When userId is empty, the field becomes an empty list, the same as it does today. A test should check that opening the editor during a reload passes either the old complete list or the new one, never a partial one.